The search fragment's selector dispatch calls callback members on the search listings that do not match what the listings provide. Retry on the projects, people, moodboards and single-image search tabs, and the moodboard refresh, should go through each listing's own retry or refresh action, so failed searches can recover.

Right now the selector `when` in `SearchFragmentSelectorFunction` reaches into `searchViewModel` and invokes members such as `InvitationErrorCallback` and `ForYouRetryCallback` on the moodboard, project, people and single-image listings. These names are unclear and probably do not line up with what the listing classes expose. Selector 0 with a `FeedType.MOODBOARDS` feed is meant to reload the moodboard results. Selectors 1 through 4 are meant to retry the matching listing. The empty-state callback has the same problem with `retryAction.invoke()`. The view model is also making these listings public, so the fragment can reach them directly.

My plan is to call `refresh()` for the moodboard case in selector 0 and `retry()` for selectors 1 to 4. That matches the `retry()` calls going into `SearchEmptyStateCallback`. I'm not wrapping these in new helpers on the view model, because the listings are now exposed as-is. I still need to confirm that each listing class declares `retry()`, and that the moodboard listing declares `refresh()`. Selector 0 must stay a no-op for non-moodboard feeds, and selector 5 stays empty. A test should check that each selector triggers the right listing's retry, and that selector 0 refreshes only for moodboards.